The view-binding code in WorldModelAdapter still looks up row children through the old ViewFinder.findView helper. It also types the row's label as the project's ViewRef wrapper, while the neighbouring bindings are moving to the standard lookup and to the Material text view. The row binding should follow the same conventions, so that the adapter stays consistent and keeps compiling once those bindings are updated together.

Right now onCreateViewHolder inflates the row layout with attachToRoot false. It then chains lookups for the header, two bound views and a label, calling ViewFinder.findView for each. missingId is set after each lookup, so a null result reports that view's id. The label is cast to ViewRef and passed into WorldBinding. Other bindings, such as ConfirmViewSupplier, CursorWindow and HeaderPanelBinding, are switching to ViewFinder.findChildViewById and typing their label views as MaterialTextView, so this adapter is probably the odd one out.

I'll swap each findView call for findChildViewById, keeping the same ids and the same nested null-check order so missingId behaviour doesn't change. I'll retype the label local as MaterialTextView and add its import. WorldBinding's constructor parameter and field for that label need the same type change, and I still need to check that. I also need to check any caller that reads the label as a ViewRef. The id 2131298041 must actually inflate a MaterialTextView, or the cast throws ClassCastException. A test should inflate the row and assert that the binding holds a MaterialTextView label. It should also check that a missing child still yields an error naming that child's id.